The daily check-in screen tests only check that the sign-in button is enabled and that pressing it credits coins. They never confirm that the week's days are actually laid out on the page with their names, so a broken day strip would still pass. The clicks also go straight to the view's click handler and skip whether a user could really reach the button. I want the check-in test to verify that each day appears with its label, and I want presses to behave like real taps.

Right now the check-in test opens the screen, asserts tvSignIn is enabled, and calls performClick on it. The other two sign-in presses in the file work the same way. performClick fires the listener whether or not the view has been laid out or is visible. So these tests pass even if the screen never renders the button in a place a user could touch. The same holds for the day strip in rvDate: nothing checks it.

The shared test base probably provides a tap helper that drives a real press. The other screen tests move to it in the same effort, so I use tap for all three sign-in presses here instead of writing something local. For the days, I read the expected list from checkIn.vm.date and map each day to its week value. For each adapter position I take the view holder's itemView, keep it only if its height is greater than 0, and read the text of R.id.sel_auto_1. That needs a TextView import.

Comparing the two lists as a whole, rather than just looking for one label, pins down several failures at once. A day with no view holder, a day laid out with zero height, or a day showing the wrong name each leaves a null or a mismatch at that position. Because the test compares lists, it also pins the order of the days. It is worth checking that sel_auto_1 is really the day-name view in the item layout. The rest of each test still asserts what it did before: the result dialog, the credited balance, the fail dialog at level zero, and the already-checked-in state after the cache is cleared.